The Java sources are full of explicit (float) casts on int values, such as device width and height, millisecond counts, glyph metrics and tile counts, in places where Java would widen to float on its own. This clutters the code and hides intent. The clutter should go, with behaviour unchanged.

In the tutorial layer constructor, t_w and t_h are declared float and set from bb_app.g_DeviceWidth() and g_DeviceHeight() through an explicit (float) cast. Those calls probably return int, since other sites in the project cast them the same way. Java widens int to float implicitly on assignment, so the cast adds nothing. I drop it and keep the float declarations, so p_setSize and the box position math still get the same float values. A width or height that is not an exact float is not a real concern at screen sizes.

The same cleanup runs across the project. The viewport and scene sizing, the scissor call in the carousel, UIGraphics.m_SAFE_HEIGHT, and the bitmap font glyph math all carry the same casts. At each site I need to confirm the other operand is already float, or the target is float. That way integer arithmetic never replaces float arithmetic. Three places need extra care: KeyboardArea's t_i/COLS has to stay integer division, and t_w/COLS and t_h/m_ROWS have to stay float division. A quick check is to compare node sizes and positions before and after.